The card-draw screen's layout names its views by role with a type suffix, such as contentLayout, oneFreeIcon and tenPriceText. Neighbouring screens name views with a short type prefix instead, so code touching this screen reads inconsistently and is harder to search. The view ids should be renamed to the prefixed style, and every binding reference in the card fragment updated to match. Behaviour must not change: the loading animation, the free, discount and guaranteed badges, the prices, the disabled ten-draw state and the chat fallback should all look and act exactly as they do now.

CardFragment reaches every view through the generated FragmentCardBinding fields, and those field names come from the layout ids: contentLayout, chatLayout, oneFreeIcon, onePriceLayout, saleIcon, saleNumberText, tenFlashIcon, tenMustIcon, tenPriceText, and the four text views whose typeface initView sets to roboto_blackitalic. Once the ids are renamed to the prefixed style, the binding class exposes new names such as clContent, rlChat, ivOneFree, rlOnePrice, ivSale, ivTenFlash, ivTenMust, tvOne, tvOnePrice and tvTenPrice. Every old reference in the fragment then fails to compile, so the fragment has to move in step with the layout.

I am keeping the work to a mechanical rename and leaving the logic alone. In onViewCreated the content is hidden and the Lottie "header.json" animation loops. The Glide CustomTarget sets or clears the content background. In observe, the success branch shows the content and hides the chat layout. A dailyFreeOneTimes above zero swaps the price layout for the free icon. mustHaveSR shows the must icon, and otherwise the flash icon shows only while discountTenTimes is above zero. A positive discountTenTimes shows the sale badge with the txt_remaining_draws string and puts mTenDiscountPrice on the ten-draw price, and otherwise mTenPrice is used. When lockedCards is below 10, rlTen is dimmed to 0.5 alpha and disabled, its badges are hidden, and in the inner case the video stops and the chat layout replaces the content. All of that carries over with only the identifiers changed. initView still sets only the single price, and the ten-draw price still waits for the detail response.

I could leave the ids alone and alias them in Kotlin, or rename only some of them. Either would leave the screen half-converted and defeat the point, which is searchability and consistency. Views that already follow the style, such as ivImage, ivSkins, ivSkinsChat, rlOne, rlTen, tvChat, lottieView and playerView, keep their names.

Some of the new names do not match their view types, and that needs watching. The sale count view is a GradientTagTextView but becomes ivSaleNumber. The chat container is a LinearLayout but becomes rlChat. The reason for these prefixes is unclear. I am following the names the layout produces so the code compiles against them, rather than inventing different ones here. They may deserve a follow-up, but changing them now would widen the scope.

The binding constructor takes many parameters of the same type, ImageView, RelativeLayout or TextView, and its own comment warns that a misordered super call still compiles but binds the wrong views. The layout, the binding and the fragment therefore have to agree on order as well as names. A swapped pair, such as the flash and must icons or the one and ten price texts, would not fail the build. Other screens appear to be getting the same kind of rename in their own layouts and bindings, so I will check that no other class still refers to the old FragmentCardBinding names, and I will search string-based lookups and any XML constraints that point at the old ids.

A test should inflate the fragment and drive the detail state through the main cases. It should check that dailyFreeOneTimes above zero shows the free icon and hides the one-draw price layout. It should check that mustHaveSR shows the must badge and hides the flash badge. With no guaranteed SR, it should check that the flash badge follows discountTenTimes. The ten-draw price text should show the discounted price while discountTenTimes is above zero and the full price otherwise. Finally, lockedCards below 10 should disable rlTen and hide all four ten-draw badges. Checking the specific views by reference is what would catch a misbound constructor argument.